The dark-mode manager is moving to expose the active mode through an accessor function instead of a readable property. Every screen that checks for dark mode, including the recite-words settings dialog, must read it the new way. The app has to keep building and keep the same theming behaviour.

In the recite-words settings dialog, two places read `DarkModeManager.currentMode` as a property. One sets the initial state of `toggleNightMode`, which comes from the manager and not from the stored nightMode flag. The other is `changeSkin`, which picks LIGHT or DARK to apply. Once the manager offers `getCurrentMode()` instead, both reads have to call it. The comparison against `DarkMode.DARK` and the branch logic stay exactly as they are.

I could leave an extension property named `currentMode` so the call sites don't change. I'd rather update every reader to the one accessor so there is a single way to get the mode. That means the AI-partner adapters, dialogs, popups, activities and usage fragment, the word-remember dialog and `BeikaoHomeAct`. `BeikaoHomeAct` compares with `===`, which still works for an enum constant. Callers that cache `night` once at construction keep doing so; this change is only about how the mode is read.

A test should check two things. The toggle should open matching the manager's mode. `changeSkin` should flip DARK to LIGHT and anything else to DARK.